In the asset list screen, the blank maintenance-status cell passes a bare -1 as its height. A reader has to know that -1 means "match parent." The cell should keep its current look, but the code and its comment should name the size plainly so they are easy to read and maintain.

When an asset has no maintenance image, the code builds a horizontal LinearLayout, maintenanceStatus. It adds a TextView, maintenanceStatusNoImage, with LinearLayout.LayoutParams(dp/4, -1), then sets two spaces as its text and black as its text color. The -1 is the platform value for MATCH_PARENT, so the behavior is correct. The problem is only that the value is a magic number, and the comment above it has to explain it as "-1 (MATCH_PARENT)".

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT and update the comment to say MATCH_PARENT. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT, because using the constant from the same nested class that is being built reads more consistently. The constant has the same value, so layout does not change, and the width of dp/4 stays as it is. No other code needs to change. A test could confirm that the cell's layout height equals MATCH_PARENT.